On the CP list, after Bob renews his CP with Alice, the contact button on the renewal success sheet lets him save his own social account, and then the flow just stops. He never sees Alice's account and cannot swap contacts with her, which is the whole point of the contact button. After he saves his account, the app should show a confirmation with the account he entered and let him exchange it. After the exchange it should show Alice's account and record the exchange on the backend. Users need this so a CP can actually get in touch.

Today, saving in the set-account dialog (the one bound by CpSetAccountBinding) stores Bob's account and dismisses the dialog. After the save, the existing test only checks that the root detaches and that exchangeSocialAccountCheck(1001) reports "bob.plays" as socialInfo.content. Nothing follows the save, so the contact button ends at "set your own account" and never exchanges anything. The missing piece is a continuation after a successful save. An exchange dialog should show the account just saved and offer an exchange button. Pressing it should perform the exchange and open a success dialog showing the partner's account.

I want to chain the new dialogs from the save callback rather than have the user tap the contact button again. A second tap would mean re-checking state and would feel like a dead end. There are two new layouts, one for the exchange prompt and one for the exchange success. Both need an accountText view, and the prompt also needs an exchangeBtn. The exchange call has to go through the repository, and the demo repository probably needs to return Alice's account ("alice.line") and update the exchangeContact state for 1001. That demo behaviour still needs a look. The loading HUD may show over these dialogs, which the await helper already allows for.

The test should click save, wait for the exchange dialog, and assert that it shows "bob.plays". Then it presses exchange and waits for the success dialog, asserting that it shows "alice.line" and that exchangeContact for 1001 becomes 2. The save button probably has a click throttle. Because the ins image and the text are set just before save, I pause briefly (800 ms) before clicking so the click isn't swallowed.